The NFC card-swipe activity keeps the reader's POS identifier in a field named merchantOrder. The field is filled from the device's "posId" and is sent to the sign-in, TMK update, TMK confirmation and payment requests, and as "pos_id" in the print-fallback result. The name suggests a merchant order number, which makes the request argument lists hard to read and invites mixing it up with the real order fields such as swipOrder and channelOrder. The field should have a name that says it is the terminal's identifier. Behavior and the values sent must stay exactly the same.

Right now merchantOrder is set in handleQposIdResult from hashtable.get("posId"), falling back to an empty string when it is absent. It is then passed as the second argument to NfcCardCallback in startSign and to NfcTmkUpdateCallback on RESPONSE_TMK_UPDATE. It goes as the first argument to NfcAffirmTmkCallback after a work-key update. In the long NfcPayCallback argument list it sits right after swipOrder. NfcPrintFallbackListener also reads it and puts it under "pos_id" only when it is non-null. None of these uses involves an order. In the pay call it sits right after swipOrder, with channelOrder a few arguments later, and the name makes it look like a third order number. That is the confusion I want to remove.

I'm renaming the field to terminalId rather than adding an accessor or a second field. It is a package-visible field written and read directly by the qpos listener and the print-fallback listener, so a plain rename keeps the access pattern and touches the fewest lines. While I'm editing the startSign and TMK-update calls, I'll drop the explicit new String[]{...} wrappers. Those execute calls take varargs, as the pay call already shows, so the arguments and their order stay identical. I also need to update the Javadoc in NfcPrintFallbackListener so it says pos_id is omitted when terminalId is null. Other classes that touch the field still need a search, since a missed reference will fail to compile rather than misbehave.

The edge cases stay as they are. A missing posId still becomes "", and a null field still omits pos_id from the fallback JSON. A test should pin that the value handed to the sign, TMK update, TMK confirm and pay callbacks is the posId reported by the device, in the same argument positions as before. It should also check that the fallback JSON includes pos_id only when the field is set.